Intent extra and preference keys are scattered across screens as bare string literals such as "list", "position", "rest" and "fav_type". A typo or rename on one side silently breaks the hand-off. The keys should be defined in one shared place so senders and readers cannot drift apart.

In NearByImageActivity's click handler I build the AllImageModel list and pass it to the image viewer with putParcelableArrayListExtra("list", ...) and putExtra("position", position). A comment warns that ExpandImageActivity reads exactly those keys and that renaming either one breaks the hand-off. The same pair is written again in ProfileActivity, so three places have to agree, and only by convention. The cause is duplicated literals with no shared definition.

I'll reference shared IntentKey constants, LIST_KEY and POSITION_KEY, from the Constants helper. I'm doing the sender and the reader together so the values match by construction, and that makes the warning comment unnecessary. Only the key names change here. The list contents and the position value stay as they are. A test should start the viewer from this screen and check that ExpandImageActivity gets a non-null list and the tapped position. If the keys didn't match, the list would come back null and the position would be 0.